In the live-lecture chat fragment, the message list adapter and the disposable container are called through names that are unclear or inconsistent with the rest of the app, such as `setupFooter` and `disposables.b`. These calls should use the shared header/footer adapter API and the standard RxJava `add`, so the chat list gets its bottom spacing and its subscriptions are tracked and released like other screens.

Today this fragment wraps `LiveRoomMsgItemAdapter` in `RecyclerAdapterWithHF` and calls `setupFooter(activity, 5)` to reserve a small footer gap under the messages. Other screens reach the same behaviour under different names: `setup`, `f`, `addDefaultFooter`. The wrapper class defines footer handling with its own footer list and a separately tracked `setFooterView`, so I probably want the call that appends a spacing footer rather than the swap-style setter. I'm aligning on `addFooterSpace(activity, 5)`, the name the other chat and feed screens are moving to. Separately, `disposables.b(...)` is an unclear method name. For both the new-message tip animation and the join-conversation subscription, what's meant is `CompositeDisposable.add`, so I'm calling that.

The argument 5 stays as it is. Nothing else in the fragment needs to move. The other screens using the wrapper change alongside. A test should check two things: the list's last item is the footer spacer, and the disposable from the join-conversation subscription gets disposed with the fragment.